The playlist manager's load and expand paths repeat the same null check twice. The BROADCAST_PLAYLIST_LOADED code sits inside `if (playlist != null)` and is then wrapped in a second, identical `if (playlist != null)`. After expansion, the BROADCAST_PLAYLIST_EXPANDED code re-checks `expandedPlaylist != null` inside a branch that has already ensured it is non-null. These repeated guards add nesting and make readers look for a case where the inner check could fail, but there is no such case. Please remove the redundancy and keep every broadcast, status change and the ordering of `currentPlaylist` exactly as they are.

In the load path, the outer condition checks the cancellation flags (`cancelled`, `playlistStore`, `playlistExpander`) and then `playlist != null`. Directly inside that, the code repeats the check and then builds the BROADCAST_PLAYLIST_LOADED intent. That intent sets `currentPlaylist`, puts the filename and playlist id, and sends it through `broadcaster`. In the expand path, the enclosing `else if (expandedPlaylist != null)` has already been taken, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` have run, and the code checks `expandedPlaylist` again before the BROADCAST_PLAYLIST_EXPANDED intent.

In both places the inner condition is always true. Neither `playlist` nor `expandedPlaylist` is reassigned between the two checks, so the inner `if` is dead structure. I could fold the check into the outer `if`, but the outer check already is that check. The cleaner fix is to drop the inner block and move its body up one level without changing it.

The edge case to watch is `AudioService.onPlaylistExpanded(expandedPlaylist)`, which runs between the two checks. It takes the reference as an argument and cannot rebind the local variable, so `expandedPlaylist.id` stays safe to read. The ordering must stay the same: `currentPlaylist` is set before `sendBroadcast`, and the expanded broadcast goes out before the `saveAfterExpanding` save, as the existing comment says. The null branch that reports STALE, NOT_FOUND and the other statuses by name stays as it is. The other PlaylistManager variants have the same double guard in their load and expand handling, so I am applying the same flattening there. In one of them the guard carries an explicit "Redundant check" comment, which confirms the intent.

A test should show that behaviour is unchanged. A successful load should send one BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with `currentPlaylist` already updated when receivers run. A successful expand should send one BROADCAST_PLAYLIST_EXPANDED carrying the expanded id before any save status appears. A cancelled or null load should send no LOADED broadcast and should leave `currentPlaylist` untouched.